The goBack method in AccountFragment qualifies every field and method call with AccountFragment.this, which adds noise and makes the back-navigation logic hard to read. It should read as plain member access, and its behaviour must stay exactly the same.

goBack does nothing when viewPager is null. Otherwise it reads the current page index. From the agreement page, when agreementPage exists, it shows the registration page. From any page other than login, it shows the login page. On the login page it pops the back stack, but only if an activity and a fragment manager are present. Every reference goes through AccountFragment.this. That qualifier is only needed inside an inner or anonymous class. goBack is an ordinary instance method, so the qualifier does nothing here and just makes the branches harder to follow.

I want to remove the qualifier and keep the conditions and their order exactly as they are, including the null checks on viewPager, agreementPage, getActivity and getFragmentManager. I'm not rewriting the braces-less final branch, because this is a readability pass only. No public signature changes, so callers stay as they are. The RegisterTask constructor is being reworked alongside this, but that is separate. A test should confirm that each of the three back-navigation branches still goes to the same target as before.